When a receipt's base64 PDF content can't be decoded or written to the cache, the receipt screen still tries to show Dekont.pdf. That file may be missing or left over from an earlier receipt, so the user can see a blank view or the wrong document. A failed save should instead show the standard error dialog. Writing the share HTML file and the PDF should also not leak open file streams when a write throws.

Right now savePdfFile sets receiptFile to the Dekont.pdf path before decoding. Then it runs Base64.decode with flag 0, opens a FileOutputStream with append false, writes, flushes and closes. It swallows any exception in an empty catch. So after a decode or write failure receiptFile still points at the file, and the caller passes it to binding.phPdfView.fromFile(...).load() as if nothing happened. The file there may be absent or stale from a previous receipt. Also, if write throws, close is never reached, so the stream stays open. The same is true in the HTML share path, where out.close() follows out.write.

I'll keep receiptFile assigned up front but set it back to null in the catch, and update the comment to match. The caller then checks receiptFile for null right after savePdfFile, shows showErrorDialog with R.string.error_desc falling back to showDefaultError, and returns before touching phPdfView. I prefer this to making savePdfFile return a Boolean, because the PDF view already reads receiptFile and it's probably used elsewhere too, so clearing it keeps its meaning accurate. Both streams move to Kotlin's use so they close on every path. A test should feed malformed base64 and check that the error dialog appears, that the PDF view isn't loaded, and that receiptFile is null. Valid input should still load the file.